Two UI tests connect simulated sensors from the sensors screen, and each does it with its own copy of the same steps: scroll the list to the sensor's row, lay it out, tap the sensor image, then wait for the connection. The copies have drifted. One asserts that the wait succeeded and the other silently ignores a timeout. I want one shared, reliable way for tests to connect a sim sensor, so that a failed connection always fails the test.

The connecting logic exists twice today. SensorsFragmentTest has private row and connect helpers. row scrolls RVSensors to the sensor's adapter position, measures and lays out the list so the holder exists, and returns the item view. connect clicks imgSensor and calls AppStart.waitFor, but it drops the result, so a sensor that never connects only fails later and further from the cause. LessonsTest inlines the same loop with its own layout() call and asserts on SensorManager.allSensors[position]. SimSensors already builds the sims, so it is the natural home for both helpers, taking a MainActivity and a SimSensor.

I find the position with indexOfFirst on the device rather than going through the fragment test's private sensor() lookup, because that lookup lives in the other test class. connect wraps waitFor in assertTrue, the stricter of the two behaviours, and checks the sensor by device rather than by index. The fragment test then drops its private copies and imports the shared ones. LessonsTest replaces its loop with a forEach over the sims. Its SensorManager import probably becomes unused and can go. Its RecyclerView, View and assertTrue imports still need a look, since other code in that file may use them. No existing test pins this down, but connecting every sim from the sensors screen must now fail right away if any sensor stays disconnected.